LegacyResultFragment carries leftover public static members, an empty prepare() hook called on every activity result and a getRequestFlag() returning an unexplained constant, that do nothing useful and clutter its API. Remove this dead surface while keeping result dispatch behaviour unchanged.

Right now onActivityResult calls super, then calls prepare(), which has an empty body, then looks up the ActivityResultCallback in ResultCallbacks.pendingCallbacks by requestCode. If one is found, it invokes onResult and only afterwards removes the entry, so a throwing callback stays registered. The class also exposes getRequestFlag(), which returns the magic value -9227923, and I can't tell what it is meant for. Neither member contributes to dispatch, so I'll delete both and drop the prepare() call, leaving the lookup, invocation and removal order as they are.

Because both methods are public static, other code might reference them. I need to search the project for callers of LegacyResultFragment.prepare and getRequestFlag and clean those up too, otherwise the build will break. Tests should pin down that a registered callback gets the resultCode and intent, that unknown request codes are ignored, and that the entry is removed only after onResult returns normally.